The interstitial ad handler class and its members have meaningless names such as YogaCallerShipment and EnGrantedDaughters. This makes callers and tests hard to read and maintain. They should carry names that say what they do, for showing, loading and checking interstitials, with behaviour unchanged.

AdHubTreat.show hands every interstitial scene to YogaCallerShipment.EnGrantedDaughters with the activity, source, adSrc and the close callback. Its name says nothing about showing an interstitial. The same holds for the rest of that class: BuiltCosmicChildren loads ads, BedCameraResponds loads the special ad, and BuyMasterMacedonian is a last-show timestamp. I'm renaming the Java class to AdHandler and giving its members descriptive names, so this call becomes AdHandler.showInterstitial with the same arguments in the same order.

I'm doing a straight rename, not wrapping the old names behind aliases, so that two names for one thing don't linger. That means every caller has to move at once: this import, the loadAds calls in the list, card and fragment code, MusicAlbumActivity, and InterstitialShowRulesTest, which also resets lastShowTime and checks isNormalAdAvailable. Other callers probably exist and still need a search. The existing show-rules test should still pass untouched apart from names, which pins the daily-cap and spacing behaviour.